The shared member dependency in app.injection.presenter is typed and named as a "presenter", yet every module's provideModel method consumes it to produce a Model binding. This misleads readers about its role in the model/view/presenter split. The dependency should be referred to as a model throughout the injection wiring, so that the names match what it actually does.

GetValidateModule_ProvideValidateModelFactory holds a Provider<MemberPresenter>, and on each get() it passes a fresh instance into the module to build UserContract.UserModel. Its Javadoc also says it pulls a MemberPresenter. The sibling factories follow the same pattern: UserModule, LoginModule, DeliveryAddressModule and the collect-attention ModelProvideFactory do it, and TalentPresenterMembersInjector injects the same type. The type is built from an ApiService and a DataManager, which is data-layer work, so "presenter" is the wrong name. I am renaming the class to MemberModel and adding a matching MemberModelFactory, instead of adding an alias or wrapper that would leave two names for one thing.

For this file, I change the import, the field type, the constructor and create() parameters, and the Javadoc. The logic stays the same. Every consumer has to switch together, or the generated wiring will not compile. That includes the module provideModel signatures, which probably need a look too. DeliveryAddressModule_ProvideModelFactory's provider is still named memberPresenterProvider; renaming it is optional. A test should confirm that the component builds and that each Model binding still receives a non-null MemberModel.